The structure catalog lets me search registered structures, pick one, set a variant number and import it as a draft or place it. But it shows nothing about the chosen structure beyond a small row thumbnail. I have to import or place blind to learn how big it is, how many pieces it has, or whether its palette uses blocks this game doesn't know. The catalog should preview the chosen variant in the side panel, with its size, piece count and any missing blocks. A new variant should be fetched again, and leaving the page should let the preview go.

Right now the catalog test class opens the page from the editor, types a search into the first KineticTextField and clicks the first row of the KineticRowList through the `choose` helper. The existing tests then drive import and placement. Nothing checks a preview, because the page has none. The side panel has the variant number field and the import and place buttons, and rows show thumbnails from StructureThumbnailClient. I am adding a KineticStructureView to the page, fed by StructurePreviewClient through a listener that shows loading progress, the finished snapshot and info, or a failure message. This test class needs a case that pins that behaviour down from the outside.

I reuse the existing setup instead of a separate test fixture. `well(dir)` gives the usual structure. For the missing-block case I publish a second one, "realmcontrol:odd", with Jobs9World.publish: size 2, 2, 1 and a palette of minecraft:stone plus realmcontrol:no_such_block. Choosing "well" should fill the view's snapshot. The preview is sampled asynchronously, so I wait with `game.until` and a generous bound. Then I check one concrete palette entry, the chest facing north at index(1, 0, 0), so the test proves real block data arrived and not just that something did. The rendered texts should contain the size and piece line "2×2×1, 1 pieces".

The variant field is the main edge case. Retyping it to "5" must drop the old snapshot at once, so `assertNull` runs right after the retype with no waiting. Then a fresh snapshot must arrive. Otherwise a stale preview of variant 0 could pass as variant 5. Switching to "odd" checks the missing-block report, "Missing blocks: realmcontrol:no_such_block ×1", where the count is how many times the unknown block is used. Last, `KineticGui.navigateBack()` must leave the view released, so the page frees its preview resources when closed. That needs the KineticStructureView import and assertNull here. The class comment should also mention previewing.

Alongside this, StructurePreviewClient drops its cache on logout, since a preview belongs to the world it was sampled in. The structure preview tests should probably also confirm that asking again after a rejoin returns nothing. The page's class comment and side-panel layout, with the preview placed below the variant controls, change as well. Whether the exact text strings match the translation keys still needs a look once the language entries are written.